The sign-up success detail screen is meant to grey out and strike through each redemption code that has already been used. Today this only works when every code happens to be a particular length. With short codes it crashes or marks the wrong text. Used codes should be marked exactly, whatever their length.

In LocalSuccessDetailActivity, the loop over getCodeList() places the gray and strikethrough spans for each code whose status is "y" at fixed offsets: 10*i to 11*(i+1). That only fits when each line has a certain fixed width. For codes like "A1" and "B2" the text is probably "A1\nB2\n", so the first used code gets the range 0 to 11. That runs past the text length, and setSpan throws. Rather than guess a new constant width, I'll keep a running offset. Each code's span ends at the start plus the length of that code's string (String.valueOf, to cope with a null code). The next start is one past that end, to skip the newline. This keeps the spans tied to the actual text. It assumes the text is built as each code followed by "\n", so I should check where the text is built.

While here, the call button dereferences orderInfo on tap. A tap before loading should just return. The test should sign up with one used and one unused code, wait for "A1\nB2\n", and assert there is exactly one StrikethroughSpan and that it covers "A1".